In the skill centre (the skills list in the browse-jobs screens), a like now survives a refresh, but comments have no such check. A user should be able to open a skill's popup menu, comment, and later delete that comment from the skill's comment list after confirming. After a refresh from the server, the deleted comment must stay gone. The existing like check is also weak: it can pass against the same in-memory object instead of a freshly loaded one, so a lost like might go unnoticed.

The test likes the first skill through the `pop` menu and waits for `is_thumbs_up == 1`. It then calls `refreshSkills(true, "")` and waits until the list has one skill with one thumbs-up. If the refresh has not yet swapped in new data, that condition already holds on the old object, so the check proves nothing about persistence. I keep a reference to the liked skill and also wait until `skills.get(0)` is a different object. Only then is the assertion made against reloaded data.

For comments, I follow the same path a user takes. I open the `pop` menu and tap `pinglun`. I enter "一起练" in the `chattext` field of the popup that appears and press `go`. Then I wait for the skill's `comment` list to reach size one. Next I render the row, find its nested `listview` of comments, and do an item click on the first comment. A dialog should appear with a `yes` button to confirm the deletion. After confirming, the local `comment` list should be empty.

The local removal alone could hide a server call that failed or was never made. So I repeat the refresh with the object-identity guard and assert that the reloaded skill has no comments. The production side probably needs work too. The comment item click in the skill adapter has to show the confirm dialog, send the delete request, and remove the item from the model. I still need to check whether that dialog uses the same layout ids as the dynamic screens, and whether the new comment is placed at index 0.